The scripted app runs in StartApp can drive intents and results, but they cannot simulate a Zebra RFID reader. A scenario cannot attach a reader or report a tag in range, so the RFID tag-locating flow cannot be exercised end to end. Scenarios should be able to do both.

StartApp maps step names such as "intent" and "result" to lambdas that take the step's text and act on the running app. Nothing in that map touches RFID. The reader code finds its device through Readers and gets tag distances from the reader's read events, so a scenario has no way to attach a reader or make a tag show up. I'm adding two entries that work on the Readers.attached list RfidTest already uses. "rfidReader" adds a ReaderDevice("RFD4031") when the trimmed text is "connected" and clears the list for any other text. "tagInRange" splits the text at the first space into a tag ID and a distance parsed as a Short, then calls tagInRange on every attached reader's rfidReader.

This reuses the test-side reader list rather than adding a second way to fake the reader. Some edge cases: a distance that doesn't parse throws. With no reader attached, "tagInRange" does nothing. Repeating "connected" attaches more than one device. Nothing in StartApp resets the list, so a scenario that connects should end with a disconnect, and whether anything else resets it still needs a look. A test should run a scenario that connects a reader, starts locating and reports a tag, and check that the page receives onLocatedRFID with the expected distance.